The method in GeodesicBoundingBox that measures how far a point lies outside the box is hard to read. Its comparisons wrap minCorner and maxCorner in casts to GeoPoint, yet the distance calls right beside them read the same fields with no cast at all. I want that code cleaned up so it reads consistently and is easier to maintain. Every distance it returns must stay exactly the same.

The method returns 0 unless the box is valid, the point is valid and the box does not contain it. Otherwise it sorts the point into one of the regions around the box. On longitude the point is at or left of minCorner, at or right of maxCorner, or in between. On latitude it is split the same way. It then calls fastDistanceTo against the matching corner, or against the point projected onto the nearest edge. The comparisons use `((GeoPoint)minCorner).longitude` and similar, but the arguments to fastDistanceTo already read `minCorner.longitude` and `maxCorner.latitude` with no cast. So the declared field types already expose those members, and the casts add nothing except noise.

I will drop the casts and keep every comparison operator and branch as it is: `<=` on the min side, `>=` on the max side, and the same order of the if/else-if chain. I could fold the region logic into a helper that clamps the point to the box, but that changes structure, and it is riskier than this readability fix calls for. Since no logic changes, no other callers are affected. A test should check the returned distance for a point in each of the eight regions outside the box. It should also check that a point inside the box or an invalid point still gives 0, and that a point exactly on minCorner's longitude still takes the min-side branch.